BaseLocalMediaListActivity imports android.support.annotation.y and marks the onCreate Bundle with @y. That annotation has an unclear name and does not express intent, and it should compile against the support library. The parameter should use the standard nullability annotation, Nullable, so the class builds cleanly and readers know savedInstanceState may be null.

Right now the class pulls in android.support.annotation.y and puts @y on savedInstanceState in its onCreate override. The name is unclear, and I doubt the support annotations package provides anything by that name, so this probably fails to build. Even if it resolved, it would say nothing about the parameter. savedInstanceState is null on a first launch, so @Nullable is the accurate annotation. It also matches what the new base classes, BaseMVPActivity and BaseUiActivity, put on their onCreate overrides. I'm swapping the import and the annotation and leaving the method body alone.

DmsMediaActivity in the same package has the identical @y pattern, so I'm fixing it at the same time. Other activities probably need a grep for any remaining android.support.annotation.y imports. There is no behaviour to test. The check is a clean compile, and onCreate should run unchanged with a null bundle.